There is no automated check that a teacher can deactivate a quiz by editing it. The flow starts when "Edit" on a quiz opens the add-quiz screen pre-filled with that quiz. The teacher then turns off the active switch and sends. This should save the quiz as inactive and show "Quiz updated successfully." It should also keep the quiz's other details, such as its class assignment, intact. The flow needs coverage so that a regression, such as the toggle being ignored or classes being lost on update, is caught.

The staff quiz tests already cover creating and listing quizzes. The last one checks that a list row shows "5-B" classes and an "Easy" score. Nothing covers editing an existing quiz, and especially not flipping its active state. AddQuizActivity can be opened with a "quizCategoryBean" extra holding the quiz JSON, which is probably how the list's Edit menu item launches it. That path is what I want to exercise.

I'll add a Robolectric test that signs in as the teacher through TestServer. It builds AddQuizActivity with a JSON quiz shaped the way the list receives it: id, title "Fractions", is_active true, type, time, marks, one difficulty, and classes with standard "5" and division "ALL". Starting from the same intent extra, not from seeded server state, keeps the test close to the real Edit path. After setup I assert that etQuizName shows "Fractions", which proves the extra was read. Then I uncheck the switchIsActive SwitchCompat and click the send menu item through the shadow activity. That needs a SwitchCompat import.

Since the request is asynchronous, I wait on edit::isFinishing through TestServer.await. Then I check the toast "Quiz updated successfully." Checking the toast alone isn't enough, so I read the first stored quiz from server.store. I assert that is_active is now false and that the first class entry's standard is still "5". The second check catches an update that drops or rewrites the class assignment, which the "ALL" division might plausibly break.